SettingsActionTask and the code around it still refer to the callback interfaces and the unit value by short, opaque names: jx1, lx1 and rx6.a. That makes the settings actions hard to read and review. A reader cannot tell what a handler is or what a branch returns. These types should carry descriptive names in this file and in the files that share them, such as MoreComposables, CatchupDetailLambda and PrefChangeHandler. Runtime behaviour must stay exactly the same.

SettingsActionTask implements jx1. Its run method sets a local `unit` to rx6.a and returns it from the branches I can see. The state-5 branch updates the HSV states and then calls SettingsRowsKt.applyHexColor, casting dialogState to lx1. The state-5 constructor also takes an lx1 colorCallback. None of these names tell a reader what the types are. rx6.a works as Kotlin's Unit, and lx1 works as a single-argument callback, which fits how PrefChangeHandler implements it.

I'll make the class implement ActionHandler, use kotlin.Unit with Unit.INSTANCE for the return value, and use CoroutineResumer for the cast and the constructor parameter. Adding a local typealias or wrapper is the other option, but it would leave two names for one thing. So every user moves together: MoreComposables, CatchupDetailLambda and PrefChangeHandler. CatchupDetailLambda also moves from zx1 to SuspendFunction2, and MoreComposables' imports change to match. The remaining opaque types, zw3 and the CacheRequest branches, stay as they are because renaming them is out of scope.

The state/constructor pairing has to stay exactly as it is, since a mismatch still throws ClassCastException. The new type of the dialogState cast must match what the state-5 constructor stores, and the signature of applyHexColor probably needs the same rename, which I still have to check. Every remaining reference to rx6.a or lx1 must also be checked, or the build will not compile.

A test should build a state-5 task with a hex string and check that the three HSV states receive the parsed floats. It should also check that the callback is invoked and that Unit.INSTANCE is returned.